The interface callbacks implemented in StickerActivity use leftover, misleading parameter names. Several are named mAdjuestSize, which is misspelled, uses a field-style prefix and does not say what each value means. Rename them so each name matches what it carries, leaving behaviour unchanged.

StickerActivity overrides setOffset, setBrushSize, adjustBrushRadius and adjustBrushOpacity. Their parameters are named size and mAdjuestSize. The "m" prefix makes them read like member fields, the spelling is off, and one name is shared by methods that take quite different values. Only adjustBrushOpacity has a body, and it forwards the value to mCanvasFragment.adjustBrushOpacity. The others are empty. So this is purely a naming cleanup.

I'll name each parameter after its role: offset, brushSize, offsetRadius and brushOpacity. I'll update the single use inside adjustBrushOpacity so the forwarded argument still compiles and passes the same value. Java overrides don't have to match the interface's parameter names, so the interface doesn't strictly need to change. I'll still check that the names agree with it. The same cleanup fits other classes with similar leftovers, such as the StickerModel constructor arguments and a callback parameter in SecondMainActiivty. There's no behaviour to test beyond the build succeeding and the opacity call still reaching the fragment.